The common login user and the repair-platform user share one preference key, so saving either one overwrites the other. After logging in, code that reads the repair user can get back login credentials, and the reverse. Each must be stored under its own name.

The SystemConst accessors also need to read naturally from Java and Kotlin callers. Java should reach them through getInstance() and the usual getters. Kotlin should use property access such as repairUser and companyConfig.

Right now LOGIN_USER and REPAIR_USER both resolve to the string "repair_user". LoginActivity calls saveRepairUser and then saveLoginUser, so the second write replaces the repair user. Later, getRepairUser returns whatever PreferenceUtil can deserialize from the login user's data. RepairFinishActivity reads the repair user's name and ID for the photo stamp and the finish request, so it probably gets wrong or null values. The fix is to give LOGIN_USER its own key, "login_user". Users who already have a stored login under the old key lose it and probably have to log in again. That seems acceptable because the old value was ambiguous anyway.

I'm also changing the Kotlin surface. The plain getters become properties: loginUser, repairUser, companyConfig and scUrl. Java still sees getRepairUser(), getScUrl() and so on. `instance` becomes a @JvmField, and an explicit @JvmStatic getInstance() keeps the Java call SystemConst.getInstance() working. Kotlin callers like RepairFinishActivity need updating to use the properties. Other Kotlin call sites of the old get* methods still need a check.

A test should log in, or save both users, and confirm that each comes back unchanged. The new Robolectric config test should also confirm that the sc/cb/bx URLs and the company config can be read back under their own names through getInstance().